The conversions between a map SDK coordinate type and a sport record's location type use bare 0 and 1. Readers can't tell which value means GCJ-02 and which means WGS-84. The mapping should name the coordinate systems so it is clear and stays in step with how records are stored.

In SportingActivity, locationTypeFromCoordType returns 0 when coordType is 1 and returns 1 for anything else. locationTypeToCoordType does the reverse: it gives 1 when locationType is 0 and 0 otherwise. The literals carry no meaning. The surrounding comment says which system each value stands for, but the code doesn't. If the stored encoding in SportRecord ever moved, these helpers would quietly disagree with it. SportRecord already appears to define LOCATION_TYPE_GCJ_02 and LOCATION_TYPE_WGS_84, so I'll use those in place of the literals and leave the logic alone. That is better than adding new local constants, which would make a second source of truth.

This only holds if those constants equal 0 and 1 in that order. I need to check that in SportRecord, or stored records would be misread. The coordType literals stay as they are, since they belong to the SDK. A test should round-trip both values and check that an unknown coordType maps to WGS-84 and an unknown locationType maps to coordType 0.